The settings screen's handling of restored purchases is out of step with the settings activity. The code that merges owned items and updates sync state uses a field name the activity does not use for its owned-product set. It should use that set so the screen builds and behaves as before.

The runnable posted from `loadOwnedItems` merges the restored product ids into the settings activity's set with `addAll`, then sets the billing and sync flags based on which ids are present. It reaches that set as `settings.mOwnedItems`, but `SettingsExpList` declares it as `ownedProducts`. So the runnable probably does not compile against the activity. The caller posts it under its own class name, `OwnedItemsRunnable`, and the runnable calls `SettingsExpList.logOwnedItems()`, which the activity provides as a static method. The sibling listeners are moving to a shared `ownedItems` naming in the same way.

I follow the name the activity already uses and do not add a second field. A second field would leave two sets that can drift apart. Only the name changes: the merge still never removes ownership, the branch conditions and flag values stay exactly as they are, and the unused log message text is kept. A test should post the runnable with a few ids and check that the activity's `ownedProducts` holds the union of the old and new ids, and that the flags come out as they did before.